The ringtone list adapter does not build against the rest of the app. It imports AppUtils from a package that no longer holds it, and it drives the Lottie views through members with unclear single-letter names instead of the library's normal calls. The list must build and run again, including under the Robolectric launcher and screen tests. Each row should show the loading or playing animation, looping, for its state. Row taps and more-button taps must reach the callback with the arguments in the documented order. A broken list leaves the whole first screen unusable.

The adapter binds each ringtone row by its state. For PLAYING it colours the title, hides the loading view and shows the playing view. For LOADING it shows the formatted duration and the loading view. Any other state hides the animation layout and resets the title colour. The Lottie handling goes through names I can't account for: c() to stop, f() to start, and a field j whose e and e.m decide whether an animation is running. None of these are calls I would expect to compile against the Lottie views, and the AppUtils import points at app.utils. The helper object, with formatDuration, now lives in the util package, so that import is the first thing to fix.

For the animations I'll use LottieAnimationView's public API. That means cancelAnimation to stop, isAnimating to guard, the view's own repeatCount set to -1 to loop, and playAnimation to start. The guard matters, because rebinding a row that is already playing must not restart its animation. I could keep digging through the composition object, but the view already exposes running state and repeat count directly, and that is what the rest of the code expects. The old guard also had a hole. It tolerated a null e in the condition and then wrote e.repeatCount anyway, which would throw if e were still null there. Checking isAnimating on the view removes that path.

The click wiring is the other part. Today the lambdas call onClick(bindingAdapterPosition, 0) and onClick(bindingAdapterPosition, 1), so the position comes first. I'm moving to two small listener classes, RingtoneCallbackClickListener and RingtoneSelectClickListener, each given the callback and the holder. The select listener also gets its action code. They should read bindingAdapterPosition at click time, not bind time, because it can be RecyclerView.NO_POSITION while a removal is pending. I'm also updating the class comment so it documents the action code first and the position second. That is probably the order the new listeners pass. If so, the code that builds this adapter with its lambda has to use the same order. That still needs a look, because a silent swap would treat row 1 as a more-button tap.

Other pieces have to line up too. RingtoneState has to come from the package the other files now import it from. The activity and the progress job already use formatDuration from util.AppUtils, and this file must match them. The adapter's LOADING branch calls formatDuration with duration_in_millis converted to Int.

A test should bind rows under Robolectric in each state. In PLAYING, the playing view should be visible and animating with repeatCount -1, and the loading view invisible. LOADING should show the mirror image. Idle rows should have both animations cancelled and the layout invisible. Rebinding a PLAYING row should not restart the animation. Clicking the row and the more button should deliver action 0 and 1 with the right position, in the documented order.